The HTTP-over-TCP bridge is hard to read and compiles with warnings. Its header-copy loops use throwaway names like itHeaders0 and h0. The response headers go through a double cast via a raw List, which hides what type the code really expects. The response stream is held in a second local variable that adds nothing. The connection release state is passed to the pool as the bare numbers 1 and 3, with a comment mapping them by hand. I want this tidied up with no change in behaviour, in step with the similar cleanup in the sibling HTTP and SOAP helpers.

Today the bridge copies the outgoing MimeHeaders into the SAW request with an Iterator named itHeaders0 and a MimeHeader named h0. It copies the response headers back with another itHeaders0/h0 pair. For the response side it first casts r.getHeaders() to a raw List and then to a List of SAWHttpBinding.HttpHeadersContainer.HttpHeader before calling iterator(). That cast is there only because the return type of getHeaders is not typed strongly enough. It produces an unchecked warning, and it is also the only reason java.util.List is imported.

I want to iterate r.getHeaders() directly. That only compiles cleanly if getHeaders is declared to return a generic list of HttpHeader. I still need to check that declaration in the binding, and tighten it there if it is still raw, before the cast can go. Once it goes, the List import is unused and can be dropped. For the loop variables I will use itHeaders and header in both places. They are in separate blocks, so there is no clash. The names will also match those used in the URL-connection interaction class and the SOAP caller.

The response-stream handling declares a TcpBridge.SkipAllCloseStream called saws. It assigns it in the close-it branch and nulls it in the other branch, and only copies it into httpResponseStream. I will check that saws is read nowhere further down in the method. If it is not, I can build the SkipAllCloseStream straight into httpResponseStream and drop the extra variable. Each branch keeps setting cRelease as before: kDoNothing when the caller takes over the stream, and kReleaseConnectionAsOK after is.skipAll() when it does not. So connection ownership does not change.

In the finally block the switch turns cRelease into an int for the pool: 0, 1 or 3. Those values are really bit flags meaning "used" and "used and failed". I want to write them as ConnectionPool.RELEASE_CON_USED and RELEASE_CON_USED | RELEASE_CON_FAILED, and keep 0 for the unspecified case. The comment then describes the meanings rather than the numbers. Before relying on this, I need to confirm that those constants exist on ConnectionPool with values that give exactly 1 and 3. Any difference would quietly change how the pool treats released connections, and this is meant to be a pure refactor. The bCloseSock choices for each case stay as they are.

I am not taking a wider approach, such as pulling the header copying into a shared helper. The two directions use different header types, MimeHeader versus the SAW HttpHeader with m_name and m_value. A helper would add indirection for very little gain. Keeping each loop inline with clearer names is the lighter touch and matches the sibling files.

Tests should pin down unchanged behaviour. Request headers must arrive in the SAW request with the same names and values. Response headers must appear in the returned MimeHeaders in the same order. A request with kNeedIt_And_Will_CLOSE_IT must still get a stream back, and the connection must not be released until that stream is closed. Any other option must give a null stream and release the connection as OK. The error paths must still report "used and failed" to the pool, and close the socket only for kReleaseConnectionWithErrorAndCloseSocket.